The name-entry screen wires its input callbacks with explicit casts to String and Boolean. That clutters the code and hides the real callback types. The wiring should read cleanly against the callbacks' actual types, with the same behaviour: recording the typed name, toggling the next button, and submitting when full.

In CompleteNameFragment, nameInput's string callback passes `(String) s` to recordNameInput and its bool callback passes `(Boolean) s1` to setNextEnabled. The casts suggest the callbacks were once raw or Object-typed. The same pattern shows up in MerchantTradeNumber's complete and text callbacks, in SmsFragment's view references, and in PageDataCallback's support-group entries, so I'm treating this as one cleanup across those sites. My plan is to drop the casts and let the lambdas use the parameter types the callbacks declare. I'd rather not change recordNameInput or setNextEnabled to accept Object, because that would spread the loose typing instead of removing it.

This only compiles if setStringCallback and setBoolCallback really declare String and Boolean parameters. I still need to check that in the input view's interfaces. If they turn out to be raw, the fix belongs there. A null Boolean would still throw when unboxed, just as it does with the cast. The event callback and clickNext stay as they are. A test should check that typing updates the recorded name, that filling every slot enables next, and that the event callback submits.